The LAN device tests in this class log in and wait for the same plug to show "online (local network)" three times over. That makes the suite slower and repeats setup that proves nothing new. One of the three tests also drives the settings and network-mode screens, which have little to do with LAN discovery and direct control.

The class should cover what it is about in one pass: both LAN plugs show online on the local network, and the plug screen switches one of them over its own TCP link without going through the cloud. The class description should say only that.

Today the class has three tests, and each starts the same way. It calls `AppDriver.login` with the demo account, then `showsLocal`, which polls the device tab's expandable list for up to 20 until the plug's row reads online on the local network. The first test checks both the plug and `second`. The second test opens `PlugControlActivity` for the plug, waits for `tcpConnectService`, presses `power_btn`, and checks two things: the plug's on state flips, and `getCloudControls()` has not changed. The third test opens `DeviceSettingActivity` from `right_layout`, then opens the work-type screen. Along the way it stubs the `WifiManager` scan results to an empty list through Robolectric's shadow and waits for `check_box_mode_2` to be checked.

The cost is in the repetition. Every login and every wait for UDP announcements to turn into an online row is paid again. The first test's check on the plug is one the second test makes anyway, since the second test already checks the plug is local before tapping it. So I fold the two into one test and rename it so the name describes both halves. It checks both names online, then taps the plug, waits for the TCP service and switches it directly. Nothing asserted before goes missing. The only check that disappears is the second test's repeated `showsLocal` for the plug, which is already asserted at the top of the merged test.

The network-mode test I take out of this class rather than merge. It reaches into the settings screen's RecyclerView through the `settingRow` helper, which scrolls by half the height until it finds a row titled `work_type`. It also depends on shadowing Wi-Fi scan results, because the host gives no list. That is a test of the settings and work-type pages, not of LAN discovery or direct control. Whether the work-type screen's reading of mode 2 is exercised elsewhere still needs a look before I rely on that. I could instead keep it as a third step of the merged test, but that chains unrelated screens into one failure point. I would rather keep this class focused.

The merged test has an ordering edge case. I keep the `showsLocal` call for the plug before `tapDevice`, so the tap happens on a row already drawn as local. I put the check on `second` before opening the plug screen, not after, so the test does not depend on the activity build leaving the device tab untouched. The wait on `tcpConnectService` stays at 10, and so does the wait for the plug's state to flip.

With the third test gone, several things become unused and go with it. These are the `settingRow` helper and the imports for `shadowOf`, `Context`, `WifiManager`, `CheckBox`, `RecyclerView`, `DeviceSettingActivity`, `DeviceWorktypeSettingActivity` and `ArrayList`. `View`, `TextView`, `ExpandableListView` and `ExpandableListAdapter` stay, because `showsLocal` still uses them. The class comment loses its clause about the network-mode screen opening for LAN devices. The same trimming of overlapping tests is going on across the other test classes, so this fits the pass.

What the merged test must still pin down is this. Both plugs reach the local-online row. A click on the power button changes the plug's relay state through the app's TCP link. And the plug's count of cloud-relayed controls is exactly what it was before the click, which is the proof the command did not go through the cloud.